The friend-feed adapter that shows a user's own moments no longer builds against the current shared list adapter base class and the current FriendInfo model. Its item-binding override does not match the hook the base class declares. Its praise-count handling also treats the count as a Long, while the rest of the friend screens treat it as an Int. The module should compile again and behave as before. Each moment should still show its content and praise state, and a zero count should show the "praise" label instead of "0".

FriendMyItemAdapter overrides bindItem from MultiItemAdapter<FriendInfo>. At the start of every bind it resets friendInfo.imageType to 0. In two view branches it sets tvPraise. It compares praiseNum to 0L to choose between the praise string and StringUtils.formatCountOneDecimal(praiseNum). The fragments that touch the same field already compare praiseNum to a plain 0, which suggests the model exposes it as an Int. The sibling FriendStaggeredtemAdapter has the same 0L comparison and the same bindItem override, so this adapter probably no longer lines up with either the base class or the model.

I rename the override to bindMultiItem to match what MultiItemAdapter now declares, and I keep the body unchanged. For the count I compare against 0 and call .toLong() only at the formatter call. I keep formatCountOneDecimal's parameter type as it is, because changing it would touch every caller. The reset of imageType at the start of the bind must stay as it is. FriendStaggeredtemAdapter reads that value to choose between setImageV and setImageH.

The same conversion and rename belong in FriendStaggeredtemAdapter and at the praise call sites in the follow, my-friend, news and unlock screens. Those screens also switch to property-style access on FriendInfo and on the view models, and that needs a check wherever else it is used. A test should bind a FriendInfo with praiseNum 0 and check that the praise label appears. It should bind a nonzero count and check the formatted number. It should also check that tvPraise's selected state follows isPraise == 1.